In the Robolectric-backed test harness, music can't be exercised: Robolectric's MediaPlayer has no information about the files, so loading or playing music in tests fails or behaves unpredictably. Any music file should act as a short playable clip so audio code paths run in tests.

GLDriver builds the fake graphics environment: it wires a proxied GL into Gdx.gl, Gdx.gl20 and Gdx.gl30, sets them on graphics, calls onSurfaceChanged at WIDTH×HEIGHT and idles the main looper. Nothing prepares the audio side, so when game code creates or plays a Music, the Android MediaPlayer underneath is Robolectric's ShadowMediaPlayer. With no media info registered for a data source, the shadow probably rejects prepare or setDataSource, and music-related code can't run.

I'll register a global provider with ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo with a 1000 ms duration and 0 preparation delay for every source. One provider is simpler than registering each asset path, and I don't have to track file names. It belongs in the same setup, before onSurfaceChanged and the looper idle, in case anything loaded during that step touches music. A test should load and play a music file and check that it reports being playable and a one-second duration, not an error.